When a postil is created under a postil type that has no stored name yet, the type name submitted with the form is overwritten by the empty lookup result. The first postil of a new type should keep the type name the form provides.

In the create path, PostilHandler looks up the type name through new Postil().getPostilTypeNm(postiltypeid) and always writes the result into recordForm with setPostiltypenm. For a type id that has never been used, the lookup probably finds no existing row and returns null or an empty string. That wipes out the postiltypenm the request already put on the form, so the first postil of a type is saved without a name. I could change getPostilTypeNm itself, but other callers may depend on its current return value. Guarding at the call site is narrower: the looked-up name replaces the form's value only when it is non-null and non-empty. An existing type's stored name still wins over whatever the form sends.

The test posts a create with a fresh postiltypeid, "test-new", and postiltypenm "Dept". It checks that the redirect is the usual success forward, then reads POSTILTYPENM for "test-p4" back from ADM_POSTIL and expects "Dept".